The exchange-rate list screen no longer builds against the rest of the app. It still reaches the user session, the rates loader and the fragment manager through accessors and call forms that other screens have moved away from. Those screens now use one session accessor and the standard named fragment-transaction calls. I want this screen brought in line so the project compiles. Its behaviour must stay the same: the same rate rows, the same signed-in or anonymous disclaimer header, the same loader request, and the same navigation to the details screen.

Today the fragment decides the disclaimer header with UserSession.getUserSessionInstance().isInitialized(). It iterates result.getItems() as if it were typed CurrencyExchangeRateTN. It passes getResultHandlerName() to the loader under the "resultHanlder" key and starts the loader with show(). It pushes the details screen with the terse a()/b()/c() transaction calls. Other screens such as the prelogin click handler, the dashboard runnable and the internal transfer activity are moving to UserSession.requireSession(), so this file has to follow or it breaks the build.

I'll switch the session lookup to requireSession() and leave the ternary that picks the disclaimer untouched. getItems() appears to hand back an untyped list, so I'll iterate Object and cast each element to CurrencyExchangeRateTN inside the loop. A non-rate element would then fail with a ClassCastException, which is probably acceptable for this loader's result. For the handler name I'll use the fragment's getTag(). The tag is null if the fragment was added without one, so I still need to check how this fragment is attached, since handleResult depends on that name matching. I'll start the loader with execute(getFragmentManager()). The transaction becomes beginTransaction().replace(...), setTransition(4097), addToBackStack(null) and commit(). It keeps the same container id, the same "ExchangeRateDetailsFragment" tag and the same transition value. 4097 is probably the standard fragment-open transition, and I'd rather not change it here.

A test should pin down a few things. The header row uses the signed-in disclaimer when the session is initialized and the anonymous one otherwise. The adapter gets one row per rate, plus the header when shouldShowHeader() holds. The loader arguments carry the fragment's tag under "resultHanlder". Tapping a rate puts ExchangeRateDetailsFragment into fragment_content and adds it to the back stack.